In NetGameActivity, some local names and parameters are misleading. The download helper calls its Context parameter "activity", and the settings button in the top bar is held in a variable named "headset". Both should be renamed to say what they hold, so the code reads correctly and future edits are less error-prone. Behavior must not change.

The downGame method takes a Context but names it activity and passes it straight to AppUtils.downloadTask together with the GameInfo and the download service from mApplication. Nothing in the method needs an Activity specifically. Calling the parameter context matches its declared type and stops anyone from assuming they can use Activity-only features. In initTop, the view looked up by R.id.settingb is stored as headset. It is the settings button, and its click listener builds an Intent. Renaming it to settingButton makes the name match the id and the purpose.

Both renames stay local to one method: a parameter name and a local variable. Callers, signatures and resources stay the same. The stray findViewById(R.id.settingbnow) call whose result is discarded stays as it is, because that is outside this cleanup. No test is needed beyond confirming it compiles and that the settings click still starts its intent.